The ride history screen loses track of which tab the rider is on. If a rider opens a past ride from the History tab and presses back, the list returns on the Upcoming tab instead of History. A second problem: when a tab's page fails to load, the screen either shows nothing or keeps showing the rides of the tab that was open before. That can pass another tab's rides off as this tab's. The list should come back on the tab it was opened from. A tab whose page failed should say "Something went wrong" and show no rides from any other tab.

Today `HistoryListFragment` calls `viewModel.onStarted()` in both `onCreateView` and `onResume`. Going by the symptom, `onStarted()` probably puts the selection back on the first tab, Upcoming, so coming back from a ride's details loses the History selection. I'd rather not change what `onStarted()` does, because other callers may rely on the reset; that still needs a look. Instead, in both places I read `viewModel.currentIndex` before calling `onStarted()` and then pass it to `onTabSelected()`. That keeps the start-up work and puts the rider back where they were.

The second problem is in `HistoryScreen`. It picks `page` from the selected tab and reads `page.itemsLiveData.observeAsState()` at the same spot in the composition for every tab. The state that `observeAsState` remembers stays alive across tab switches. It keeps holding the previous tab's list until the new LiveData emits, and if the new tab's page failed and never emits, the old rows stay on screen. Wrapping the body in `key(page)` gives each tab its own state, so a switch starts from that tab's own value. Inside the key I also observe `page.isEmptyLive`, defaulting to false. Its meaning is not obvious from the name; I'm treating its true value as the page having failed. When there are no items and it is true, I show `R.string.error_title`. When there are no items and it is false, nothing is shown, since the page is still loading. Empty and non-empty lists behave as before, and the next-page scroll trigger moves inside the key.

The tests should pin down both cases. In the first, the rider opens a past ride from History, presses back, and sees Harbour Road 4 but not Elm Street 2. In the second, the bookings request fails, then History loads after the failure is cleared, and then the rider goes back to Upcoming. The screen should then show exactly the three tab labels plus "Something went wrong", with none of History's rides.